The scale-parsing test picks its peripheral status by position in the enum's value list instead of by name. That is hard to read. It also quietly breaks or changes meaning if the enum's constants are reordered. The test should name the status it means to pass.

In `scaleDataReadsWeightUnitStabilityAndSource`, both calls to `ScaleData.fromJsonString` get their status from `ScalePeripheralStatus.values()[0]`. One call expects a parsed result and the other expects null. The test only passes the right status because the first declared constant happens to be the one it needs. A reader can't tell which status is involved without opening the enum. If someone adds or reorders constants, the test silently starts feeding a different status into the parser. Positional indexing also allocates a fresh array just to pick one value.

I'll reference `ScalePeripheralStatus.Received` directly in both calls. I'm fairly sure that is the first constant, so behaviour should stay the same, but I need to confirm that in the enum. Nothing else changes. The weight, unit, stable and source assertions stay as they are, and so does the null result for an unknown unit code of 7. Only the status argument becomes explicit.